The checkbox listener and the network request callbacks in MainActivity take generic parameters named _param1, _param2 and _param3, then copy them into locals such as _isChecked, _tag and _response. This makes the callbacks harder to read and review. The parameters should carry meaningful names directly, with no aliasing, and behaviour should stay exactly the same.

Right now onCheckedChanged takes (_param1, _param2) and immediately assigns _param2 to a final _isChecked. onResponse does the same, copying _param1 to _tag and _param2 to _response, and leaves _param3, the headers map, unused. onErrorResponse does no aliasing at all and passes _param2 straight to SketchwareUtil.showMessage, so a reader has to guess that it is the error message. The fix is to name the parameters for what they are: _compoundButton and _isChecked; _tag, _response and _responseHeaders; _tag and _message. Because the new parameter names match the old local names, the method bodies that use _isChecked, _tag and _response can stay as they are. I keep the leading-underscore style so the new names fit the rest of the class, rather than switching conventions halfway through.

Java allows parameter names to differ from those in the interface declaration, so the signatures and the overriding stay valid. The final locals are gone, but the anonymous inner classes nested in these bodies, such as the TimerTask, can only capture variables that are effectively final. I still need to check that nothing in the bodies reassigns _isChecked, _tag or _response. No tests are needed beyond confirming that the file compiles and that toggling the checkbox and making requests behave as before.